The small-window (picture-in-picture) video call test in CallTest drives the Android system by hand. It pulls the call screen's controller off the activity stack, pauses and stops it, restarts the activity underneath, and later re-adds the call screen when the floating view is tapped. It also checks the raw intent flags. The test therefore only covers what the author assumed the system would do, not what the app really asks for. The test should read like a user: tap the small-window button, allow the overlay permission, tap the floating view, and end up back on the same call screen.

Right now the small-window test reaches into `app.stack` and works the `ActivityController` of `NERTCVideoCallActivity` directly. It calls `windowFocusChanged(true)`, removes the controller after `performClick` on `iv_small`, and asserts `isTaskMovedToBack`. It then restarts whatever is underneath and settles. On the way back, it reads the next started activity, checks for `FLAG_ACTIVITY_REORDER_TO_FRONT`, and re-adds `callScreen` by hand. Every transition is scripted inside the test. If the app changes how it brings the call forward, the test still passes as long as that one flag is set. It also never exercises the overlay-permission screen as a user would see it.

I want task movement handled by the driver, so that moving a task to the back and reordering it to the front happen as the system would do them. My plan is to register `StartDriver.Tasks` as a Robolectric shadow through `@Config(shadows = ...)` on the class. The steps then become plain user actions: "tap iv_small", "allow" on the settings screen, and "tap tv_float_call". That `Tasks` shadow and an "allow" step in `StartDriver` are things I still need to confirm or finish on the driver side. If the shadow doesn't cover `moveTaskToBack` and the reorder-to-front start, the test will hang or land on the wrong activity.

Two details matter. First, after allowing the overlay permission the settings screen has to close and `ItInfoActivity` has to be the top activity again. I give it `waitFor(500)` before asserting the top class. Second, I currently take `getParent()` of `tv_float_call` as the floating view. Tapping `tv_float_call` itself should be enough to bring the call back. If the click listener actually sits on the parent, the tap would fall through, so I need to check where the handler is attached before dropping `getParent()`.

What the test should pin down:
- After returning, `app.top()` is the very same `call` instance (`assertSame`), not a freshly created activity. That is what reorder-to-front is for, and it replaces the intent-flag assertion.
- The floating view is no longer shown.
- The call is still connected and not finishing.
- The remote video still shows lina's front camera.

The `Intent` and `ActivityController` imports become unused and can go.